The comment above the descending sort in the privacy photo list says items are ordered by id when sorting by date added. It never mentions that this list stores dateToken in id. A reader could take it for a database row id, so the comment should say what id holds.

In the descending branch of the privacy album sort, photoList is sorted with a comparator. It compares o2.id when privacyAlbumConfig.sortField equals AppConstants.sortByDateAdded, and o2.dateModified for any other value. The comment above it correctly says this, but it treats id as if its meaning were obvious. The only reason ordering by id means ordering by date added is that this list puts dateToken into id. Without that, a maintainer could reasonably "fix" the comparator to use a real date field, or change how id is filled, and quietly break the order.

I am only rewording the comment so it states that id holds dateToken here. The rest stays the same: the branch on sortByDateAdded versus every other value, and the note that section order uses whichever field built the key. The comparator and its behaviour do not change. Before writing it, I still need to check where this list fills id, to confirm it really is dateToken. Nothing new needs a test, because the behaviour does not change.